The activities cast the result of findViewById to a concrete widget type all over the place: ProgressBar, LineChart, VerticalTextView, AppBarLayout, ImageView, RelativeLayout and others. Current SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is otherwise simple. The calls should read cleanly with no explicit casts, the warnings should go away, and behaviour must not change. That includes the progress bars, the coherence labels and the chart setup in the stress-exercise screen.

In the stress-exercise base activity, the view setup inflates three progress-bar layouts (low, medium and high). It looks up R.id.progressbar in each and casts the result to ProgressBar. It also casts the two coherence_text views to VerticalTextView, and initBpmChart casts the chart to LineChart. Since findViewById became generic, the assignment target drives type inference, so the casts add nothing. They are only there because the code predates that signature. The other activities in the project follow the same pattern.

The straightforward fix is to drop the cast wherever the result is assigned to a typed field or local, and let inference supply the type. Where the result is used inline, I drop the cast only if the method being called is on View itself, such as setVisibility, getVisibility or getLayoutParams. That is why the RelativeLayout casts in the account screen and the FrameLayout cast in the tutorial can go entirely. Once they are gone, those imports become unused and should be removed too. I am not converting to view binding or Butter Knife. That would be a much larger structural change than cleaning up warnings.

The one edge case is a subtle one. A cast used to fail loudly with a ClassCastException at the call site when the id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast at the call site, so a mismatch still throws at the assignment. The runtime behaviour is essentially unchanged. No new tests are really needed. The useful check is that the project compiles, lint stops reporting redundant casts, and the stress exercise screen still shows the progress bars, labels and chart as before.